The quiz screen in AIMQuizMode crashes when the response has no quiz list at all, or when an answer option has no correctness flag set. Instead, a missing quiz list should show the blank surface, the same as an empty one, and options without a flag should count as not correct.

Right now the guard is `it.quizData?.isNotEmpty()!!`. When `quizData` is null, the safe call gives null and the `!!` throws, so a response without quiz data crashes instead of reaching the blank-surface path. That path exists and the comment describes it. The same problem sits in `indexOfFirst { it.isCorrect!! }`: an option with a null `isCorrect` that comes before the first correct option throws while the correct index is being computed. Comparing with `== true` handles both cases. Null becomes false, so a missing list acts like an empty one and an unflagged option is treated as wrong. I prefer this over `orEmpty()` or an elvis default because it is the smallest change and keeps the nullable types.

One edge case remains. If no option is flagged true, `indexOfFirst` returns -1, so `correctAnswerIndex` can be -1, and I still need to check how the display handles that. Tests should cover a null `quizData`, which should render blank without crashing, an option with null `isCorrect`, and a list where only a later option is correct.